The Radio116820 screen's service connections are wired to another radio activity's state and helpers, not to this screen's own. When the audio service connects, this screen's now-playing display, paused-time blinking, repeat mode, playlist sync and first-launch list restore and auto-play do not happen the way it expects. When the cache service connects, the cache file requested is the other activity's. On connect, this screen should refresh its own now-playing state, blink the time if its playlist is the one paused, and sync its playlist with the service. On first launch it should restore its list. Caching should use its own cache file.

On connect, the audio connection class stores the target of the WeakBinder as the activity's audioService and sets serviceBound. It then calls static Radio116821 helpers to save the playback position and to show the paused state. If the service has no playlist, it hands over the activity's playlist, prepares it and sets a ringtone type. If the service's playlist is compatible, it adopts that playlist and updates the list adapter. When needsSync is set, it restores the track info and playlist views. Disconnect only clears serviceBound, and audioService keeps its last reference. None of this matches the activity that actually uses this connection. Radio116820 tracks serviceConnected and firstLaunch, has updateNowPlaying, isPlaybackActive and startTimeBlinking, and uses a default repeat mode rather than a ringtone type.

I am retargeting the class to Radio116820 and using that activity's own members. On connect it marks serviceConnected and calls updateNowPlaying. If the service is paused and isPlaybackActive is true, it starts the time blinking. Playlist sync keeps the same two branches, an empty service playlist or a matching one, but uses refresh and setRepeatMode with getDefaultRepeatMode, and compares with matches. When firstLaunch is set, it calls bindListAdapter on the list view instead of restoring two views. Radio116820 already handles first launch there: with a playlist and service present, it plays track 0 when the service is idle. Calling that method reuses the activity's logic instead of copying the auto-play decision into the connection.

The cache connection changes with it. It should store audioCacheService, set pending, and request "Radio116820_cache.dat". On disconnect it clears pending and nulls audioCacheService, so the cache-file check in the activity sees no service. The activity's field initialisers should create AudioServiceConnection3 and CacheServiceConnection2. Whether AudioServiceConnection2 and AudioCacheServiceConnection still have other users needs a look.

The null checks on audioService stay, because the cast binder target may be null. The firstLaunch step still runs only when both a playlist and a service exist. Tests should cover these cases:
- With an empty service playlist, the activity's playlist is set and refreshed, and the default repeat mode is applied.
- With a matching service playlist, the activity adopts it and the adapter receives it.
- Blinking starts only when the service is paused and playback is active.
- bindListAdapter runs only on first launch.
- Disconnect clears serviceConnected, and for the cache service it clears audioCacheService.